When a command ends with the "--option" runtime-argument keyword and nothing follows it, evaluation crashes with a raw IndexOutOfBoundsException. It should instead fail with a clear evaluation error that names the missing argument and the command, so users can see and fix their mistake.

The loop in CommandExecutor walks the arguments list. When an argument's string starts with RUNTIME_ARGUMENT_KEYWORD, it pre-increments i and calls arguments.get(++i). It evaluates that next argument, parses the result with CMDParser and splices it in. If the keyword is the last element, get is called with an index equal to the list size and throws IndexOutOfBoundsException. The existing comment even admits this. The user gets a stack trace about list indices instead of something about their command.

I'll check for this before the increment: if i + 1 >= arguments.size(), throw an EvaluationException. Its message names the keyword and includes this.toString() so the offending command is visible. EvaluationException seems to be the normal way evaluation failures are reported, so callers probably handle it already. Catching the IndexOutOfBoundsException would also hide unrelated indexing bugs, so I'd rather not. I'll update the comment to match. A test should run a command whose final argument is the keyword and expect an EvaluationException, not an IndexOutOfBoundsException. A keyword followed by a value should still splice as before.